The command buffer lock in CpuArch goes by the names init() and release(). That reads like one-time setup and teardown, not a mutex. Anyone reading GameCanvas's command handling cannot tell that those calls guard the buffer that the UI thread fills and the game loop drains. The names should say what they do.

CpuArch holds a static ReentrantLock, and its own comment says it guards the game's command buffer. The methods around that lock are called init() and release(). GameCanvas calls init() before draining commandBuffer and resetting commandCount, and release() afterwards. In enqueueCommand it wraps the bounds check against 32 entries and the increment the same way. A reader sees init() and thinks of initialisation, so the locking is easy to miss, and someone could reasonably move or drop the call. I am renaming the pair to lockCommands() and unlockCommands() so every call site says plainly that it takes and releases the command lock.

The behaviour stays identical: the same lock, the same call sites, and the pointBuffer synchronized block stays as it is. I am not switching to try/finally or to synchronized blocks here, because that would change the control flow, and this is meant to be a pure rename. Any other callers of init() or release() elsewhere in the project still need a look so that they get renamed too. A test only needs to confirm that everything compiles and that enqueued commands are still drained.